The worker class that DeviceManager falls back to for ValriVel devices carries the unclear name ValriVelDevice4. The name says nothing about which device family it serves, so readers of the routing code cannot tell what it handles. It needs a name that describes the device, with routing behaviour left unchanged.

In DeviceManager, the branch that picks a worker class for ValriVel devices sets className to ValriVelBleDevice when i2 is -268435457. Otherwise it uses ValriVelDevice when i2 is -268435459, and the worker formerly called ValriVelDevice4 in every other case. Every other device number that reaches this branch therefore lands on that fourth class. The name hides what it does. Its own doc comment describes a packet protocol, with result opcodes 0xa1, 0xa4 and 0xb1, history opcodes 0xa3 and 0xa5, and battery on 0xa2. The new name ValriVelFfb0Device ties the class to the FFB0 service it speaks, which reads far better next to ValriVelBleDevice and ValriVelStDevice.

This is a pure rename. The ternary and its conditions stay the same. Only the class reference and the import in DeviceManager need updating to match the renamed class. The worker is looked up by getName(), so I still need to check for any other place that stores or compares the old fully qualified name as a string, since such a check would now fail to match. A test should confirm that an unmatched i2 still resolves to ValriVelFfb0Device's name and that the two explicit values keep their classes.